The firmware upgrade test only checks that a controller on an older release gets the update prompt after connecting. Nothing checks that confirming the prompt actually leads somewhere. I want the test to confirm that the prompt's confirm button opens the upgrade screen and that the screen shows the newer version, so a broken prompt-to-upgrade path gets caught.

Today theLinkOffersTheNewerRelease waits up to 50 rounds for AppHost.dialog() to appear. It then asserts that the dialog's texts contain fw_update_prompt, and stops there. The prompt could appear while its confirm button does nothing or opens the wrong activity, and the test would still pass. The method's doc comment says only that the newer release is offered. The fix is to extend this same test rather than write a new one, because the dialog is already up at that point and a second test would repeat the setup.

After the existing assertion, I tap R.id.btn_confirm on the dialog's decor view and let the host run for 2000. Then I check that host.current() is a NewFirmwareUpgradeActivity769 and that its texts include "Version:1.05". If the class check fails, the message should name whatever screen is actually showing. I'll also update the doc comment to say that confirming opens the upgrade screen. The exact "Version:1.05" string probably depends on the fake controller's setup, so I should check where that value comes from.